The `queryGet` method in `ServerUtils` has a parameter `useCatch` that really means "use cache". The misspelled name misleads anyone reading or calling the method. Rename it to match its purpose, and tidy other unclear names across the codebase, without changing behaviour.

In `ServerUtils.queryGet(url, useCatch, listener)`, the boolean decides whether a successful response is stored with `Cache.put(url, res, " ")` after `listener.onResult(res)` runs. The name reads like exception handling, but it has nothing to do with catching errors. That matters because the method also has a real `try`/`catch` for `IOException`. The fix is to rename the parameter to `useCache` and update its only use inside the response handler. Java callers pass arguments by position, so the two-argument overload that passes `false`, and any other callers, need no edits. The logic does not change.

This is part of a wider naming cleanup. Other files rename `getCookbookRubricsAbbesses` to `getCookbookRubricsAddresses`, swap cryptic locals and listener parameter names for clearer ones, and turn `Data.setProfileInfo` into `getProfileTitle`. The renamed public methods need every call site updated, so I should search the project for remaining references. Existing behaviour should hold: responses are cached only when the flag is true.